The edit-post flow uses a bare literal 3 as its activity request code. The profile timeline adapter starts the edit screen with it, and other adapters both start and match edit results on the same number. Nothing ties these places together, so a mismatch or a collision with another request code would silently break edit results. The code for the edit action should be one shared, named value.

Right now ProfileTimelineAdapter.showPopupMenu launches CreatePostActivity with startActivityForResult(intent, 3) when the author picks edit and connectivity is fine. PostAdapter and PostCommentAdapter also launch with 3. PostCommentAdapter's onActivityResult matches on case 3 to copy the returned postText into the post at index 0. The link between launcher and handler is just the same number typed in several files. I'll use the existing CONSTANTS class in the domain.business package and refer to CONSTANTS.POST_ACTION.EDIT everywhere, adding the import here. I'm not adding a private constant per adapter because that would keep the duplication.

The constant has to be a compile-time int for it to work as a switch case label in PostCommentAdapter. Its value should probably stay 3 so results that are already in flight, and any handler I miss, still match. I also need to look for other onActivityResult implementations, likely in the activities that host these adapters, that still compare against 3, and update the javadoc that names the code. A test should launch edit from the profile timeline and confirm the result reaches the handler keyed on POST_ACTION.EDIT and updates the post text.